The GraphQL adapter for MediaCover (title, coverImage, id, __typename) is written against unclear short names such as `h9.a_2`, `l9.f_2`, `h9.c_2.a`, `g0`, `b0`, `R`, `z` and `x8.h_2.L`. Nobody can tell from the code what it calls, and it does not line up with the Apollo runtime's adapter, JSON reader/writer and assertion API that the other adapters are moving to. The adapter should read and compile against that API by its real names. Its JSON behaviour must not change: field order, explicit nulls, tolerance of repeated fields, and errors for a missing id or __typename.

Right now `MediaTitleAdapter` implements `h9.a_2` and has two methods, `a` and `b`. `a` emits the four fields in a fixed order. It writes the key `title`, then either an explicit JSON null through `b0()` or the `UserPreferences` value, wrapped in an `h9.l` over `UserPreferredAdapter5`. `coverImage` follows the same pattern with `ImageUrlsAdapter`. The id goes out through `AdapterUtils.writeValueAndName`, which writes the int value and then the `__typename` key. The string adapter `h9.c_2.a` writes the typename last.

`b` loops on `R(FIELD_NAMES)` and branches on index 0 to 3. Any other index breaks the loop. A field that appears twice simply overwrites the earlier value. The title and coverImage branches both peek for a NULL token and consume it with `z()`. If id or __typename is still null at the end, `x8.h_2.L` is called and then `throw null` follows.

The problem is readability and consistency, not behaviour. None of these names says what it is. The sibling adapters such as `CharacterAdapter5`, `UserAdapter8` and `CharacterAdapter7` are being moved onto the Apollo API at the same time, so this one should match them. The mapping is direct:
- `Adapter`, `JsonWriter`, `JsonReader` and `CustomScalarAdapters` replace the interface and parameter types.
- `toJson`/`fromJson` replace `a`/`b`.
- `name`, `nullValue`, `selectName`, `nextNull` and `JsonReader.Token.NULL` replace the reader and writer calls.
- `Adapters.StringAdapter` and `Adapters.IntAdapter` replace `h9.c_2.a` and `.b`.
- `ObjectAdapter` replaces `h9.l`.
- `Assertions.missingField` replaces `x8.h_2.L`.
- `CollectionsKt.listOf` builds the key list.

The Apollo reader and writer methods throw `IOException`, so both overrides need to declare it.

I'm keeping the method bodies' structure exactly as it is rather than rewriting them. One alternative would be to route the title and coverImage through a generic nullable wrapper instead of the hand-written null checks. That would be tidier, but it changes code paths in a file whose point is a faithful rename. Keeping the structure also keeps the diff reviewable field by field against the siblings. Two oddities stay as well: the unused `stringAdapter` local in both methods, and the `throw null` after the missing-field call. The missing-field call already throws, so the `throw null` is only there to satisfy the compiler.

The helper moves from `util.AdapterUtils` to `app.graphql.util.AdapterUtils`. Its "write value, then next key" method is unified under the name `writeValueThenName`. At least one sibling currently calls it `writeField` and this file calls it `writeValueAndName`, so every caller has to agree on the new name. The helper's own signature must accept the Apollo `Adapter`, `JsonWriter` and `CustomScalarAdapters` types. I still need to check that file and any remaining callers.

I also need to confirm that `UserPreferredAdapter5` and `ImageUrlsAdapter` already implement the new `Adapter` interface. `ObjectAdapter` wraps them, so they have to. The doc on `FIELD_NAMES` that mentions `b()` now refers to a method that no longer exists under that name, so it is worth updating to `fromJson`.

A test should pin down the output order: title, coverImage, id, __typename. It should check that a null title or coverImage is written as a JSON null and not omitted. Reading back that output should round-trip to an equal `MediaCover`. Explicit nulls for title and coverImage should read back as null, and a repeated key should keep its last value. Input that lacks id, or lacks __typename, should fail through the missing-field assertion rather than produce an object.